The list adapter that every list fragment receives in `setupAdapter` is named `BookTagAdapter`, and fragments import it from several packages (`app.adapter`, `app.book2`, `listadapter`, `adapter`). That name says nothing about what it does. The list fragments, including `FriendApplyFragment`, should all reference the one shared multi-type adapter under a name that says what it is.

`FriendApplyFragment` overrides `BaseListFragment.setupAdapter`, takes a `BookTagAdapter<Any>` from `app.adapter`, and registers `FriendApplyProvider(this)` for `FriendData`. The adapter is a generic multi-type list adapter that maps item classes to providers. Its "book tag" name is misleading. The imports across fragments also point at several packages for what is probably meant to be one shared class. I'm renaming it to `MultiTypeAdapter` in the `adapter` package and leaving the `register` call and the provider exactly as they are.

A typealias could keep the old name compiling, but it would leave the confusing name in place and keep the several import paths alive. So every `setupAdapter` override and every import has to switch at the same time. That includes `BaseListFragment` itself, which I still need to check. Most call sites use `register`. At least one uses `addProvider`, so the new class has to support whatever those sites call, and I need to confirm that. The compile is the main check. A test should confirm that `FriendData` rows still bind through `FriendApplyProvider`.